The logging helper's short tagged calls such as `AppLog.e(tag, msg)` and `AppLog.writeDebug(tag, msg)` are hard to read and inconsistent with the untagged `debug`/`warn` calls. Call sites, including the pet marker card's header-refresh logging, should use the logger's clearer tagged names, so log calls read uniformly across the codebase.

In `PetMarkerCardView`, when `headerLoadFinish` is false, the code logs twice around `binding.ivPetHeader.suspendRefreshFrom` with `AppLog.e("PetMarkerCardViewHolder", ...)`. Once before the refresh starts, and once after `frameCount` is set and before `onHeaderLoaded(extras)`. The logger is probably moving to descriptive tagged names. Elsewhere `writeDebug` becomes `debugTagged`, so the tagged error variant here is `errorTagged`. I only swap the call name. The tag, the message text, the level and their place around the header load stay as they are. The retry logic (`frameCount` set to -1 on success, 0 on failure) is not touched.

Other call sites move with the rename, in `MonthActivitiesView` and likely files not yet checked. I still need to check that every remaining `AppLog.e` and `writeDebug` call across the project is updated, or kept working, or the build breaks. The right test is a compile across all modules. Behaviour should not change, so it is enough to confirm the two messages still log at error level with the same tag.